The Hilt singleton component's getDisableFragmentGetContextFix, and the view model component's assisted map, reach into opaque helper classes to produce what are really empty collections. One of them even touches a static field only for its class-loading side effect. This couples the components to unclear helpers. They should return plain empty collections directly, with no hidden initialization.

Today getDisableFragmentGetContextFix in SingletonCImpl reads m_2.c into an unused local, purely so that m_2 gets class-initialized, and then returns the static set v_2.k. In ViewModelCImpl, getHiltViewModelAssistedMap returns u_2.h. These values are probably always empty, so the indirection only adds hidden coupling and a static-init side effect that is hard to reason about. I'll return Collections.EMPTY_SET and Collections.EMPTY_MAP instead. They are shared immutable singletons, which suits methods that declare raw Set and Map return types. I'll drop the now-unused x1 imports. ViewModelCImpl still imports x1.u_2, so I need to check whether anything else there uses it.

The risk is that m_2's static initializer does real work that something else relies on. I need to check what it does and whether callers later assume m_2 is already initialized. I also need to confirm that v_2.k and u_2.h are truly empty, and I should look for other users of those helper classes. A test should check that both getters return empty collections, and that resolving the disable-fragment-get-context-fix set still behaves normally.